When the part search screen is destroyed and recreated, for example on rotation, it loses the selected vehicle. Its car info comes only from a one-shot static handoff that is already cleared. The recreated screen should keep working with the same vehicle, and so should the screens it opens.

In onCreate, EpcPartSearchActivity copies the static pendingCarInfo into carInfo and then nulls the static right away. This is deliberate, so a later launch never picks up a stale value, even when the checks that follow close the activity. The side effect is that after a configuration change, the new instance reads null. Nothing else hands the car info back to it. The same pattern exists in SubGroupActivity, MainGroupActivity and EpcPartSearchResultActivity, so those get the same treatment.

I don't want to stop clearing the static, because that keeps the one-shot semantics. Instead I'll save carInfo in onSaveInstanceState under "carInfo". In onCreate, I'll read the static only when savedInstanceState is null and otherwise read the saved value. The static is still nulled either way. This assumes CarInfo is Serializable, which I should confirm. A test should build each screen with setup().recreate() and check that it still shows results and doesn't finish.